The recharge pack screen sends the customer's name where the mobile number (MDN) belongs. When no number is passed in for an instant recharge, it falls back to the name, and the prepaid plan lookup also keys on the name, so plans and payments can be tied to the wrong value. The email field on the payment dialog is validated by a check local to this screen rather than the app's shared rule. The plan-details and payment endpoints are still called over plain http. All of these should use the subscriber's number, the common email rule, and https.

Right now the fragment reads `instantRechMdn` from its arguments and, when that is an empty string, falls back to `AppGlobals.customerName`. The plan-details fetch does the same: it builds a JSON object whose `mdn` key holds `AppGlobals.customerName`. The backend expects a mobile number under that key, so a name is being sent as an MDN. The fix is to read `AppGlobals.mdn` in both places. The same mix-up appears elsewhere: the bill fetch, the payment intent's `user-mobile` extra, the promise-to-pay request and message, and the drawer's selected-number label. I'm changing those too, so the whole app agrees on where the number lives.

For the GST email field, `afterTextChanged` currently runs a regex `matches` against `emailPattern`. I'd rather call the shared email validator in the util package so this dialog follows the same rule as the rest of the app. I still need to confirm how it treats edge inputs such as an empty string or a trailing dot. The existing `s.length() > 0` guard stays, and so do the `emailValid` flag and the error-background handling.

Both service URLs in this file, the payment request and `PrepaidPlanDetailsDynamic`, move from http to https. The payment URLs in the other screens move the same way. The paths and the rest of the request setup stay as they are, so only the scheme differs.

Tests should check three things. With an empty `instantRechMdn`, the recharge uses `AppGlobals.mdn`. The plan request's `mdn` value equals `AppGlobals.mdn`, not the customer name. Valid and invalid emails toggle `emailValid` correctly, and both URLs are built with the https scheme.